The batched lookup of commission transactions by inviter id hardcodes a batch size of 1000 in two places: the loop step and the sublist end. The batch size should come from one shared setting, so it can be tuned and stays consistent with the rest of the codebase. While in this DAO, the redundant casts on results that are already typed should go.

Today the method that takes inviterIdList builds an IN clause in chunks. It steps i by 1000, takes subList(i, Math.min(i+1000, size)), wraps it in parentheses between startSql and endSql ("group by account_id)"), and queries each chunk. The 1000 is written twice. If someone changes one and not the other, chunks would overlap or skip ids. I want both the step and the sublist end to use a single value named limit. I will probably define it as a shared constant, and other DAOs doing the same batching likely need the same change; I still need to check those. The Math.min bound stays as it is, so the last partial batch still ends at the list size. With 2500 ids and a limit of 1000 that gives 1000, 1000 and 500. The limit must be positive or the loop never advances. An empty list still runs no queries.

Separately, getResultList already returns List<PaymentShareCommisionTransaction>. So the casts on list.get(0) and on the returned list do nothing, and I am dropping them. Behaviour is unchanged there, including returning null when the list is empty. A test should check that a list just over the limit gets split into the right chunk sizes, and that every id is covered exactly once.